Several names in the delivery-days screen say something the code does not do, and they mislead anyone reading it. The normal-price and test-order delegates call their bound item `discount`. The adapter's diff callback is named after surveys. A view-model parameter is called `firstDay` when it can be any day. A function that computes and returns a price is named as if it were a setter. I want these names to describe what the code actually handles, with no change in behaviour, so future edits are less error-prone.

In the normal-price delegate, `onBindViewHolder` casts the item to `UiNormalPrice` and stores it in a local called `discount`. It then reads `day`, `testPrice` and `price` from it to build the Spanny text. That covers the bare "<price> / <day_singular>" case, used when `day` is 0 or when `testPrice` is null. It also covers the "<order_up_to> <day> <days>: …" label, used when a test price exists. Nothing about a discount is involved, so the name suggests a different model and probably came from copying another delegate. I'll rename the local to `normalPrice` and update every use. The branches, comparisons and span placement stay as they are.

The same slip sits in the test-order delegate, where a `UiTestOrder` is also called `discount`, so I'll rename it to `testOrder`. In the adapter, `SURVEYS_DIFF_CALLBACK` compares `UiSelectDeliveryDaysItem`s and has nothing to do with surveys. A plain `DIFF_CALLBACK` fits better, and the reference in the `ListAdapter` constructor has to follow. In the view model, `checkDayAvailable` takes any `CalendarDay`, so `firstDay` becomes `day`. `setRetryOrderPriceInRange` only looks up and returns a range price, so `calculate…` is more honest, and the call site building `priceInRange` needs the new name.

I'm sticking to renames rather than restructuring, for example the redundant dayOfWeek re-checks inside `checkDayAvailable`. That keeps the change trivially reviewable and keeps behaviour unchanged. All renamed symbols are private or local, so nothing outside these files should break, though a project-wide search for the old names is still worth doing. No new test is needed. The existing rendering of the price text and the day-availability results should come out exactly the same, and a successful compile is the main check.